The rewarded-video event logger and its sibling classes use names that say little about what they hold. A byte field is just "data", a table of sentinel strings is called "tokens", which reads like credentials, and the error type in onAdError carries a bare numeric suffix. Anyone tracing ad events has to read each use to learn what these are. I want clear, descriptive names, applied the same way in every class that follows this pattern, with no change at all in what the logger does or which events it reports.

The logger implements RewardedAdEventListener. It keeps two public static fields, a byte array named stringData and a String array named checkTokens. Both are filled from a static initializer that calls initCheckTokens first and then initStringData. decodeString copies a slice of stringData and shifts each byte by the cipher key plus 16 to build a String. Several callbacks read an entry of checkTokens, throw a RuntimeException on a mismatch, and then overwrite some entries with the same 32-character filler before the real work runs. The checks read charAt(12) of entries 1 and 5 on the shown path, the length of entry 7 against 31, and charAt(7) of entry 3 against 'h'. That real work is logging SHOWN or COMPLETED events, removing the timeout callback, and updating the view. onAdError takes an AdError2.

None of this is broken at runtime. The trouble is that the names mislead or say nothing. "checkTokens" suggests auth material when the array only holds fixed filler strings used as an internal consistency table. "stringData" does not say the array is raw bytes that feed decodeString. "AdError2" shows no meaning at all, and I'm not sure why it has that suffix. The same pair of fields, the same init methods, and the same numbered type names repeat across other classes, such as the event forwarder and the native ad loader. So a rename done in only one place would leave the code base inconsistent.

I'm making this a pure rename. The fields become stringBytes and guardStrings, the initializers become initStringBytes and initGuardStrings, and the error type becomes AdErrorInfo. I could restructure the guard table, merge the decoders into a shared helper, or drop the duplicated assignments to entry 0. Each of those would change behaviour or touch far more code than the naming problem calls for. Every array literal, index, comparison, and overwrite stays exactly as it is, so each throw fires under the same conditions as before. The byte table and the subtraction in decodeString also stay as they are.

Order in the static block does not matter, because neither initializer reads the other's field. I keep initGuardStrings before initStringBytes, just as initCheckTokens came before initStringData. The fields are public static, so other classes might reference RewardedVideoEventLogger.checkTokens or stringData directly. I still need to search for such references before renaming. The onAdError parameter type has to match the declaration in RewardedAdEventListener, so the interface and the error class have to be renamed together.

The callers have to move in the same pass. The forwarder calls adHost.logger.onAdError with a factory result, and that factory call must be renamed as well. In the same pass, AdInstance2 becomes FullScreenAdAdapter, AdViewController2 becomes AdServerClient, and numbered SettingsStore getters get names that describe their purpose. I'll rely on the compiler to catch any site I miss, since a leftover old name simply won't resolve.

For tests, the main check is that the build compiles and the logger behaves identically. A SHOWN event is logged only once under the completion flag. COMPLETED is logged once with the event data. On ad load, the timeout runnable is removed and currentAd is set. onAdError returns early for a foreign adInstance. I'd also check that decodeString returns the same strings as before for a few fixed start, length, and key triples, by comparing old and new output rather than hard-coding text.